In the study group chat, the bottom view's super-AI state should follow the signed-in user: whenever the user data changes, it should show whether super AI is open. Today that update goes through a separate, number-keyed handler class and an ad type from an old package. Both are being dropped, so this callback has to keep working without them.

Today `ActionCallback` switches on `kind`. In one branch it gets `AuthManager.getUserLiveData()` and, if that is not null, observes it with `target` as the `LifecycleOwner`. Each emission goes to `ChatMessageListHandler(activity as StudyGroupChatActivity, 1)`. That handler picks its behaviour from a bare index, so the call site hides what really happens. The file also imports `AdSource` from `app.ads`.

I'll write the behaviour at the call site instead. The new lambda ignores the emitted value and sets `binding.bottomView.superAIOpen` from `AuthManager.isSuperAiOpen(null)`. That is probably what index 1 of the handler did, but I should confirm it. The related edit in `AccountEditEventAction` inlines its handler the same way. I keep `AdSource` as an alias for `ad.LoadedAdResult`, so the body stays as it is and matches what `AppOpenAdViewModel` now takes.

The null-LiveData case still observes nothing, and the casts of `target` and `activity` stay. Giving `kind` a default of 0 lets callers leave it out. Any caller that omits it needs a look, because it will now run the branch for 0. A test should check that an emission sets `superAIOpen` to the value of `isSuperAiOpen(null)`, and that no observer is added when the LiveData is null.